The incoming message packet class in org.jivesoftware.smack.w is called z. Its accessors have one- or two-letter names: f(), e1(), s1(), p1(), W(), V(), o1(), y(). Its nested enums are b_2 and c_2. Code that reads a packet, such as the stranger invite handling, cannot be understood without looking up what each call returns, and comments have to explain the letters. The class and its members should have descriptive names that match what they hold. Every caller, including the tests, should use those names with behaviour unchanged, so the invite, chat and routing logic reads plainly.

StrangerManager takes a z packet in processInviteFriend, buildStrangerFromInvite and processInviteOtherApp. buildStrangerFromInvite branches on whether e1() equals z.b_2.invite_friend. In that branch it reads p1() as the phone number, W() as the name and V() as the avatar. Otherwise it swaps the first two, taking W() as the number and p1() as the name, and uses o1() for the avatar. It then passes y() on as the appId, which becomes the record's source. The comments exist mainly to explain which letter means what. It is unclear why the packet's members have names like these. The fix is to give the class and its members real names.

I will rename z to MessagePacket, b_2 to SubType, c_2 to Type, and the accessors as follows: f() to getFrom(), e1() to getSubType(), s1() to getType(), p1() to getFromPhoneNumber(), W() to getFromName(), V() to getFromAvatar(), o1() to getAvatar(), and y() to getAppId(). I could add descriptive wrapper methods and keep the short ones, but then two names would exist for each accessor, and callers like MessageBusiness.onPacket and IncomingMessageProcessor would keep using the old ones. A full rename removes the letters everywhere.

This has to stay a pure rename. The non-invite branch deliberately reads getFromName() into fromPhoneNumber and getFromPhoneNumber() into fromName. With descriptive names that now looks wrong, but I must keep it exactly as the current mapping is. The comment should say the swap is intended, so nobody "fixes" it on reading. Enum constants such as invite_friend, reaction, create, music_ping, music_pong and call_in keep their names. So do the Type values chat, groupchat, offical and roomchat, including the misspelt offical, since code may depend on them. The subclasses CallRtcPacket and CallOutPacket probably extend the packet class, and they need their superclass reference and any overrides updated. Anything that matches these names by reflection or serialization still needs a look.

Everything else that refers to the class changes with it: IncomingMessageProcessor, MessageBusiness (onPacket and processIncomingOfficerMessage), the social/call handlers, and tests such as ChatAttachmentsTest with its LinkedBlockingQueue of packets. The existing tests should still pass unchanged apart from the names. A focused test should check that for a subtype other than invite_friend, the stranger record gets the getFromName() value as its number, the getFromPhoneNumber() value as its name, getAvatar() as the avatar, and getAppId() as the source. For invite_friend it should check the direct mapping with getFromAvatar().